When the Weighing_Scale_status table has no row, tapping the add button in the beverage weighing dialog does nothing, and the dialog stays open with no feedback. The add should still run the usual amount and weight checks, with the scale status treated as unknown instead of silently blocking.

Right now onClick queries Weighing_Scale_status and wraps everything in an if on statusCursor.moveToFirst(). If the table is empty, the whole body is skipped: the zero-amount and dash-weight validation never runs, nothing is added, and the dialog just sits there. The status row is only an input to the decision. Its absence shouldn't short-circuit the entire handler.

The least disruptive fix keeps the block structure and drops the guard. scaleStatus then comes from getString(1) when moveToFirst() succeeds and otherwise falls back to an empty string. Since later logic probably compares scaleStatus against specific values, an empty string should match none of them, and that behaves as "unknown". It's worth checking that the later comparisons won't throw on an empty string or treat it like a valid status. A test should cover an empty status table with a valid amount and weight, and also the "0.00" amount and a dash weight, to confirm validation still fires there.